The Reminder model reads as if it held a start time and an end time, but the note DAO stores those values as the row's id and its dateTypeId. Anyone reading the model or the DAO sees getStartTime() bound to the primary key and getEndTime() bound to the date-type reference, which invites misuse, such as putting a real timestamp into the key. I want Reminder's accessors and constructor to be named for what the columns hold. Stored data and behaviour must stay exactly as they are. TimeSlot and DayDate have the same mismatch and should be brought in line too.

Right now NoteDaoImpl binds value.getStartTime() to column 1, which is id, and value.getEndTime() to column 3, which is dateTypeId. The update adapter binds getStartTime() a second time at position 4 for its id match, and the delete adapter binds only getStartTime(). On the read side, observeNotesByDateType already calls its locals _tmpId and _tmpDateTypeId, then passes them to setStartTime and setEndTime. The cursor side knows what the values are. Only the model's names are wrong, and the comment in the constructor exists just to explain that mapping.

The cause is that Reminder's fields are named startTime and endTime while they carry a key and a foreign key. Its two-argument constructor even takes a parameter named tempo and stores it in endTime, which makes a caller think a time value belongs there. I could leave the names alone and document the mapping better, and the existing comment is already an attempt at that. It hasn't made the code any clearer, so I'd rather rename the fields and accessors to id and dateTypeId. Then the binds and the cursor reads match their columns and need no explanation.

This is meant to be a pure rename. Every bind index stays where it is, and the cursor columns 0, 1 and 2 keep their order. The title null handling doesn't change. The update still binds id twice, at positions 1 and 4. The constructor keeps its order of title first and then the long, so the long now lands in dateTypeId. Callers that passed a real time value there probably need a look, because after the rename that mistake becomes obvious. id still stays 0 until something sets it. Whether the note insert query treats 0 specially is something I still need to check in its createQuery.

The same confusion is in the related models, and I'll fix it the same way. In TimeSlot, firstTime, repeat, lastTime and enabled become dateTypeId, escalaId, id and paid, which matches the crossref columns. In DayDate, timestamp becomes id. DateTypeDaoImpl's binders and comments need to follow those renames. Every other caller of the old getters and setters across the project also has to be updated, and the compiler will point out any I miss.

A test should insert a Reminder with a known id, title and dateTypeId. It should read the note back through observeNotesByDateType and assert that all three values come back unchanged. It should also update that row and confirm the right row changed, then delete by id and confirm the row is gone. A similar check for the TimeSlot insert should confirm that dateTypeId, escalaId and paid land in their columns, with paid stored as 1 or 0, or NULL when it is null.